Call sites that remember composable lambdas reach the same helper through several differently named wrappers, such as ComposableBlocks, ComposableLambdas, ComposableLambdas2 and LambdaFactory. The overlay dialog and its sibling screens should all use one shared entry point, so this behaviour stays consistent and lives in one place.

In overlayDialog, the header and content blocks are wrapped through ComposableBlocks.remember. Each call passes a fixed integer key (1889425219 and 1868637869), the block object and the composer. Other screens do the same through their own wrappers, so one operation has several names. That makes it easy for one path to drift from the others. I would rather point every caller at tk.J, which the other call sites are moving to, than keep thin delegating wrappers that add indirection and can diverge.

The keys and the argument order (key, block, composer) must stay exactly as they are. The keys identify each remembered lambda across recompositions, and changing one would drop its state. Callers store the result under different types, such as ComposableLambda5 and LambdaHolder. I still need to check that what tk.J returns fits what layoutDialog and the other consumers expect. Every file using the old wrappers changes together with this one. A test should show that the dialog header and content still render, that dismissal calls the latest onDismissRequest, and that the lambdas stay stable across recomposition.